The channel repository still imports DatabaseProvider, Query and SqlDatabase from the old sqlite package, while the other repositories now use app.sqlite. Callers also expect operations this class lacks: adding a channel by a different name, bringing a channel row in line with its songs, storing a looked-up thumbnail URL, and getting its id formatter. Without these the callers do not build.

I need ChannelRepository to move to the shared app.sqlite types, as CacheDatabaseProvider, SongRepository and the other stores are doing. I also need to give callers the entry points they already use. Today the class has addChannel, removeChannel and a static ID_FORMATTER, but under names the callers do not use. The smallest fix is thin wrappers. insert delegates to addChannel and getIdFormatter returns ID_FORMATTER. refresh delegates to removeChannel. Its documentation says the row goes when the channel has no songs left and otherwise its size becomes the song count. I still need to check that removeChannel really does both. The playlistCount branch at the end of that method suggests it does, but I have to confirm it. I am not rewriting that logic, so I avoid having two copies of it.

updateThumbUrl is new behaviour. It builds a WhereClause on ChannelTable.instance filtered by externalId through ExternalIdFilter variant 8, and runs an update with variant 9 carrying the URL. The documentation says a null URL leaves the stored value as it is. That depends on variant 9's behaviour, so a test should store a URL, then call with null, and check the old value survives. Other tests should pin refresh: the row is deleted at zero songs and its size matches the song count otherwise.